In the goods dialog, tapping a row sends a state-change request, but the reply always toggles whichever row was tapped last. If a second row is tapped before the first reply arrives, the wrong row flips and the list shows states that don't match the server. Each reply should toggle the row that was tapped to send it.

Right now the click handler stores the tapped position in the `item` field and posts the "AlterLiveSvc" request with a fixed request code of 2. `success()` never looks at the request code. It flips `goods.get(item).iState` (0 becomes 1, anything else becomes 0). With two taps in flight, both replies read the same `item`, so the second row toggles twice and the first row never changes. The coupon dialog has the same pattern.

The request code already comes back into `success()`. That makes it the simplest carrier: I post with `item` as the code and index `goods` by `requestCode` in the reply. The alternative is a map of pending requests, which means more state for no gain here. I can keep `item`, but its comment and the comment at the post call should describe the new behaviour.

One thing still needs a look: whether any other call in this class uses request code 2. Another is whether the list can change between the tap and the reply, which would make a stale position point at a different row.

A test should tap two rows, deliver the replies in either order, and check that each row flips exactly once.